The widget's placeholder hour row, and the other widget content callbacks, are written against types and calls with unclear short names such as A3.f_2, B0.s_2, t.k_2, j4.a_2.a and o1.s_2.U. Nobody can tell from reading the code which layout, text or composer API is used, so reviewing or changing the widget layout is guesswork. The code should be expressed directly in terms of the Jetpack Compose runtime, Glance layout/text APIs and the Kotlin standard function types, with the rendered rows unchanged: same label, same 16-wide label column, same padding of 2, same minutes row.

Right now HourRowContent implements A3.f_2 and overrides a(Object, Object, Serializable). Inside, it casts the scope to B0.s_2 and the composer to t.k_2, checks the receiver with B3.h.e, builds the label through t.v_2.d, fetches a text style from YourPlanWidget.defaultModifier, then emits a label through j4.a_2.a, a padded container through D_2.e and a wide row through w1.f_2.b, and returns o3.h.a. The layout is understandable only because of the class comment; the calls themselves say nothing.

Reading the shapes of these calls, the mapping is fairly clear. The callback is a three-argument function, so it should implement kotlin's Function3 and override invoke(Object, Object, Object); the third argument is only read as a Number, so widening it from Serializable to Object costs nothing. The scope is Glance's RowScope, the composer is Compose's Composer, and the null check is Intrinsics.checkNotNullParameter with the same "$this$Row" message. The label concatenation is simply the hour followed by ".". The label call becomes TextKt.Text with the text style, a padding modifier combined with a WidthModifier holding Dimension.Dp(16). The padded container is LayoutKt.Column with a PaddingModifier built from four PaddingDimension(2) values, and the minutes row is LayoutKt.Row with a WidthModifier holding Dimension.Expand.INSTANCE. The lambdas become ComposableLambdaKt.rememberComposableLambda with the existing keys 1548364942 and 1872361696 kept, so recomposition identity does not shift. The return value is Unit.INSTANCE.

I could keep the unclear types and just add comments, but that leaves every future reader dependent on comments staying accurate, and the sibling callbacks would still disagree with any real Glance code. Using the library types directly makes the compiler check the arguments instead. I keep the flag and mask integers passed to Text, Column and Row (0, 8, 3072, 6, 4 and the 2 passed to Row) exactly as they are, since their meaning comes from the layout functions and changing them would alter behaviour.

A few details need care. The label modifier is produced by LayoutKt.padding on GlanceModifier.Companion with start 0, top 2, end 4, bottom 0, and then cast to PaddingModifier before calling then; whether that cast holds for what padding returns still needs a look. The comment about widget.getClass() throwing a NullPointerException stays accurate, but the style now comes from YourPlanWidget.Companion.textStyle(composer, 0), so the wording naming defaultModifier is slightly stale. The local named alignment actually holds a width dimension, which is confusing but harmless.

This cannot change in isolation. HourItemContent, HourLabelContent and PlanSectionContent all implement the same callback interface and pass each other as lambda bodies, so they have to move to Function3 and the same Glance types together; PlanSectionContent constructs HourRowContent per hour and HourRowContent constructs HourLabelContent kinds 1 and 2. YourPlanWidget has to provide the companion textStyle accessor these callbacks now call, and the build has to depend on the Glance and Compose runtime artifacts.

A test should render the placeholder section and pin down that each hour row shows the text hour followed by ".", that the label is 16 wide with the padding above, that the column around the kind-0 row has padding 2 on every side, and that the minutes row spans the full width. It should also confirm that invoking the callback returns Unit and that a null widget still fails with a NullPointerException rather than silently rendering.